The login sheet test checks the empty-password error and a successful sign-in, but never covers the "show password" toggle. If tapping the eye icon stops revealing the password, no test catches it. The test should confirm that tapping the toggle makes the password field show plain text.

At the moment the test in LoginTest types a phone number with an empty password, asserts the "Please enter your password." error, and then types "Secret123". It waits for the activity to finish and checks RESULT_OK. The toggle, img_pwdShow, is never touched, so a broken click handler or a wrong transformation on edt_pwd would pass unnoticed. I am placing the check just before the valid credentials are typed, while the sheet is still on screen. Doing it there also shows that switching visibility does not get in the way of the login that follows.

The check is to click img_pwdShow through sheet.requireView() and then assert that edt_pwd's transformationMethod is a HideReturnsTransformationMethod. That is the standard method Android uses for visible text. Checking the type is sturdier than reading the displayed characters. It needs the HideReturnsTransformationMethod import. The code also uses View and assertTrue, and I still need to confirm both are already imported in the file.